The invoke parameter in LazyItemsBlock and in the similar Function1/Function2 lambda classes has generic names such as obj, obj2, i and num. That makes the variant-dispatched code harder to read and review. Give these parameters and locals clear, consistent names without changing any behaviour.

In LazyItemsBlock, invoke(Object obj) switches on this.variant. Variant 0 unboxes obj to an Integer index and returns the arabic field of the WordEntry at that index in items. Any other variant casts obj to LazyListIntervalContent and checks it is not null under the name "$this$LazyColumn". The name obj says nothing about the parameter, which means something different per variant. I want a name that reads the same across every lambda class. That is why I use arg rather than something per-variant like index or content: the per-variant meaning already lives in the typed locals, index and contentHolder.

This is a pure rename. The casts, the bounds comment on get, and the null-check string "$this$LazyColumn" stay exactly as they are, because that string is a parameter label and not the Java name. I apply the same rename in SlotPicker, GridCharMapper and Criteria, including the comment that mentions obj. I tidy locals in DispatchComposable and StreakWidgetViews too. No new tests are needed. Existing behaviour should hold: an index out of range still throws from get, a null argument still fails on unboxing, and a non-Integer argument still fails on the cast.